When saving a film or a "fale conosco" message fails, for example because the description is too long, the action returns "naocadastrado" but its database connection is never released. After enough failures the connection pool runs out and later valid submissions can no longer be saved. Failed saves should not exhaust the pool.

Right now CadastrarFilmes and FaleConosco open the Hibernate session inside the try block and close it only after a successful save. When save throws, the catch block prints the stack trace and returns "naocadastrado", and the session stays open. Its connection is probably never returned to the pool. The fix is to open the session before the try and close it in a finally block, so it is released on both paths. Closing it in the catch block as well would also work, but it repeats the close and still misses anything that escapes that block.

The tests need to reproduce the leak. I'll submit an over-long description, "d" repeated 1001 times, which should make save fail. I'll do it 21 times in a row, which is intended to be more than the pool holds, and expect "naocadastrado" each time. Then a valid submission must still come back as "cadastrado". For FaleConosco I also have to set a numeric idCategoria such as "7" first. Otherwise Long.parseLong fails before save is ever reached, and the test would not exercise the failing-save path.